On the feedback screen, a photo from a picker that returns only a content Uri, with no file path in the MediaStore DATA column, cannot be sent. Also, when the image upload fails, for example because the session token has expired and no upload token comes back, the progress spinner keeps turning and the user is never told. The photo should be sent whether or not the picker gives a path. A failed upload should stop the spinner and show "图片上传失败". Numbers starting 16 or 19 should count as valid contacts. Tests should cover each of these cases.

The activity now reads the upload path only from the DATA column, using getColumnIndexOrThrow. If a picker returns only a display name, that call throws. The catch leaves path unchanged, so the submission has no image, or an old one. The test helper pick always builds a cursor with a DATA column, so this gap never shows up in the tests. On the activity side, the DATA column becomes optional. When it names no readable file, the picked content is copied into the cache and uploaded from that copy. The test has to tell these two pickers apart. I give pick a withPath flag. When it is false, the cursor has only a DISPLAY_NAME column, holding the file's name.

Copying from the Uri means the activity opens the content stream a second time, after decoding the bitmap for the button background. ShadowContentResolver.registerInputStream hands back one stream, and once it is read it is used up. So I read the image bytes once and register a supplier that returns a new ByteArrayInputStream on each open. I also make the activity close the stream it decodes from. If I kept the single stream, the no-path case would probably upload an empty or cut-off copy, and the test would pass for the wrong reason.

The spinner problem has two causes. In the submit branch, upload() runs before progressBar is set VISIBLE. A failure that happens before upload returns, such as the missing token case, would hide the bar and then have it shown again right away. Also, the Qiniu completion handler only logs "Upload Fail". I move the visibility call ahead of upload(), and in the failure branch I hide the bar and show a "图片上传失败" toast. I could guard against a null token inside upload() instead, but the failure callback covers every refused upload, not just that one, and I want one place that ends the spinner.

For tests, formUploadsImageAndSubmits submits twice: once with a path and once with a 100-byte image and no path. The existing submit helper already checks that the server stores the feedback along with the image's bytes, so the cache copy is checked byte for byte. The block-upload test and the validation test pass true to keep their current behaviour. At the end of the validation test, I store an expired token in SharedPreferences and open a fresh FeedbackActivity. I fill the form, pick an image, wait for requests to finish, and press makesure. The test then expects the failure toast and a GONE progress bar. That locks in both the new order of the visibility call and the handler's new failure branch.

That late form uses the contact 16600001202. Today's validatePhoneNumber regex has no 16 prefix, so the form would stop at "请输入正确的手机号" before any upload happens. I widen the regex to accept 16x and 19x. Other prefixes stay as they are, and 154 is still excluded.

Edge cases: pick registers the provider under the same authority each time it is called, and formUploadsImageAndSubmits calls it twice, so the later registration should replace the earlier one. I still need to check that Robolectric allows this. The await on the token field in submit still depends on a token arriving, so it only applies to the happy path. The expired-token case relies on awaitRequests to let the token fetch fail first. Where the cached copy gets cleaned up, and what happens when the picked content can't be opened at all, still needs a look on the activity side.